The new side drawer has no way to tell which order its sections go in (categories, info links, retail stores) or whether a shop has physical stores at all. Each shop's config should decide both. Without that, every shop gets the same drawer layout, including a stores section with nothing to list.

AppConfig already reads shop settings from its `json` object through helpers such as `bool`, and it offers the locale lookup for shop texts. It has nothing about the drawer's layout, though. The new drawer code in sidebar.newsidebar defines ModuleType with Category, InfoModule and RetailStore, and it needs an ordered list of those names plus a switch for stores. I'm adding a `sidebarSectionOrder` property that reads a JSON array of strings. When the key is missing, it falls back to Category, InfoModule, RetailStore, which matches the enum's declaration order.

I'm keeping the values as strings rather than ModuleType, so AppConfig stays free of a dependency on the sidebar package. The caller then has to map the names and decide what to do with unknown ones. That still needs a look in the presenter. Both members are @JvmStatic because Java callers probably use them. Tests should cover the default when the key is absent, an explicit order read back unchanged, and the `physicalStoreEnabled` flag being read.